Long-pressing an attachment in the attachment form cell's list must reach listeners reliably, reporting the pressed view and its adapter position. Today the gesture listener goes through opaque, cryptically named types and calls (e_2.j_2, E, M, c) whose meaning is unclear. It should work against the public RecyclerView API and the attachment listener interface, so apps can rely on the long-click callback.

AvatarGestureListener holds an owner of type e_2.j_2. On a long press it asks owner.recyclerView.E for the child at the touch point. If there is one and a listener is set, it calls listener.c with that child and the static RecyclerView.M(child). The code's own comment cannot say what M returns beyond "the value RecyclerView.M returns". None of this is meaningful to a reader, and it is tied to RecyclerView members that are probably not part of the public API.

I'll type the owner as AttachmentFormCell.AttachmentTouchHandler and find the child with findChildViewUnder. For the position I'll use owner.recyclerView.getChildAdapterPosition(child), which is the adapter position and is what listeners expect. Then I'll call onAttachmentLongClicked on the new AttachmentItemListener. FioriItemTouchListener already uses the same types, and the handler in AttachmentFormCell still needs a check so its recyclerView and listener fields line up with this class. The null checks on child and listener stay as they are. A press outside every child, or a cell with no listener, must not call back. A test should long-press an item and assert that the callback gets that view and its adapter position.